The audio activity builds its track-info dialog and its permission prompt through the support library's builder, but with calls named only a and b. It is hard to tell which call sets the view, the message, a button or the cancel handler. The refresh spinner has the same problem with its start and stop calls. These names are probably not part of the library's published API, so the screen may not build against it. I want this code to use the library's documented, readable calls, with the same behaviour: labelled OK and Cancel buttons, a cancelable track-info dialog, and a working refresh animation.

Today, onCreateDialog inflates audio_track_info and passes it to new android.support.v7.app.c.a(this), then chains a(), a(view), a(clickListener), a(cancelListener) and finally b(). showPermissionDialog does much the same with b(message), a(listener), b(listener), a(cancelListener) and b(). The refresh helpers call android.support.v4.view.g.b(refreshItem) to start and g.a(refreshItem) to stop. Which setter each short name stands for is unclear, and I doubt these names resolve against the published support artifacts. I am probably going to find the same pattern in the sibling activities, so the same translation should apply to all of them.

I am reading the chains by position and argument type. A bare a() on a fresh builder is probably setCancelable(true), which matches the dialog being dismissable by back. a(view) is setView. The click listener that follows is the positive button, and a(OnCancelListener) is setOnCancelListener. The trailing b() is create(). In the permission dialog, b(message) is setMessage, and the same listener goes to the positive button first and then the negative one. The public setters need a label, and the current calls carry no text, so I am using android.R.string.ok and android.R.string.cancel. Those are framework strings, so I do not need new resources. For the menu item, the start path maps to MenuItemCompat.expandActionView and the stop path to collapseActionView. That fits startRefreshAnimation versus stopRefreshAnimation.

I want the behaviour to stay the same. Both the track-info OK click and a cancel still clear showingTrackInfo, so a later save does not bring the dialog back. The permission dialog still sends both buttons to one clickListener, and I assume that listener tells them apart by its which argument, so positive and negative must stay in that order. startProgressWhenReady keeps its current handling in both helpers. The imports needed here are MenuItemCompat and AlertDialog. ContextCompat is already imported in this file.

A test should check that the track-info dialog shows an OK button and can be cancelled, and that both paths reset showingTrackInfo. It should check that the permission dialog's OK and Cancel reach clickListener with the positive and negative which values, and that a back press reaches cancelListener. It should also check that the refresh item expands on start and collapses on stop.